On the ad screen, tapping to skip opens the main screen, but the ad screen stays alive. Its 3-second timer then fires and starts the next screen again, and further taps do the same. Once the user leaves the ad screen, nothing more should be launched from it.

Right now `AdsActivity` posts a delayed runnable through `AQUtility.postDelayed`. After 3 * 1000 ms it picks an intent and calls `startActivity`, and it never finishes itself. `onTouchEvent` starts `MainActivity` on `ACTION_UP`, also without finishing. So a tap leaves the ad screen on the back stack. The pending timer still fires and starts the main screen a second time. Today only the main screen's launch mode hides this, and back from the main screen probably returns to the ad. I want leaving the ad screen to be final.

I'll call `finish()` after each `startActivity`, then use `isFinishing()` as the guard in both places. The runnable returns early if the activity is already finishing, and the touch handler ignores `ACTION_UP` once finishing. That covers a tap before the timer, a second tap, and back pressed during the wait. The timer has no cancel handle, so I rely on the guard rather than removing the callback.

The existing test that expects a repeat launch needs rewriting. After the first tap it should assert `isFinishing()`. Then a second tap plus running past the 3 s delay should leave no further started activity.